The ViewStub helper used by our data-binding code is unreadable and hard to maintain. It imports types called `r` and `g_2` from the data-binding package and `l.c0.d.Intrinsics`, and it calls methods named `a()`, `b()`, `c()` and `d()`. Nobody can tell what these do without outside help. Its own comments even refer to the letters. The helper should be written against the real, documented data-binding and Kotlin runtime APIs so it reads plainly and can be checked. Behaviour must stay the same: inflating a stub, reusing an already inflated root, and returning a binding.

Today `inflateStub` takes an `r` and checks it non-null through `Intrinsics.b`. If `d()` is true, it returns `b()`. Otherwise it takes `c()` as a `ViewStub`. If that stub exists, it sets the layout resource before calling `inflate()`, and if not, it falls back to `b()`. `getBinding` re-reads the stub's own layout resource and passes it to `bindStub` when `c()` is non-null, and otherwise returns `a()`. `bindStub` inflates and then calls `g_2.a(view)`, or returns null when there is no view. From how they are used, `r` is plainly a `ViewStubProxy`. `d()` acts as `isInflated()`, `b()` as `getRoot()`, `c()` as `getViewStub()`, `a()` as `getBinding()`, and `g_2.a` as `DataBindingUtil.bind`. `Intrinsics.b` is the null-check on a parameter.

I'll swap each opaque name for its real API and leave the control flow exactly as it is. I considered tidying the logic at the same time. For example, `getBinding` calls `getViewStub()` twice and keeps a redundant null guard, and that could collapse. I'm holding back on purpose: this pass is about names, and a behaviour-neutral rename is easier to review. I'll use `checkNotNullParameter` here, as the sibling binding files do. One other class in this batch, the event payload, uses `checkParameterIsNotNull` instead, which is worth a look for consistency. Both check the parameter for null, but `checkParameterIsNotNull` throws `IllegalArgumentException` where `checkNotNullParameter` throws `NullPointerException`.

Edge cases have to come through unchanged. A stub that is already inflated must return its root without touching the layout id. A proxy whose stub is gone must fall back to the root. The layout resource has to be set before `inflate()`, because a `ViewStub` can only be inflated once. A null view must give a null binding, not a crash. The javadoc and inline comments still name `d()`, `c()`, `b()` and `a()`. They need rewording to match the new names, or the helper stays as confusing as before.

Other binding helpers, such as the ViewStub, View and TextView extension classes, get the same `Intrinsics` rename. Any caller still passing the old proxy type needs checking. A test should cover three cases: an uninflated proxy inflates with the layout id it was given, an inflated proxy returns its root, and `getBinding` on a proxy without a stub returns its existing binding.